The paint method of ListScreen2 declares its loop counter `i` before the loop and then assigns it again in the loop header. That redundant declaration adds noise. The loop should be written in the ordinary compact form, with its rendering output unchanged, to match a wider tidy-up of similar leftovers across the codebase.

In ListScreen2's paint method, `int i = 0;` sits just before `for (i = 0; i < itemCount; i++)`. The counter is set to zero twice, and its scope reaches past the loop. Within the lines I can see, nothing after the loop reads `i`, since the next call is `Utils.collectGarbage()`. I'll still check the rest of the method before narrowing the scope. Other files are getting the same cleanup: redundant temporaries in CalendarView, NumberPad, DateEditor, SendSmsScreen, ScrollBar and CalendarBoard are being inlined. This is one more instance of that.

The fix is to declare `int i = 0` inside the for header. Bounds stay at 0 up to `itemCount - 1`, and the text placement at `Dimens.textInset` and `Utils.headerHeight + CalendarView.lineHeight + i * Utils.rowHeight + 3` is unchanged, so nothing new can go wrong at the edges. The behaviour is identical. A simple check is that the list renders the same items at the same y-offsets for zero, one and many entries.